The internal access methods on the IFC entity classes go by single letters: a, b, c, d and e, each overloaded for unrelated jobs. Loading attributes, clearing state, setting or reading an inverse by name, probing for an inverse, listing attribute type names and classes, setting the step line number, getting and setting linked objects, and checking attributes all share these letters. Code that calls them, such as the DefinesType linking, cannot be read without jumping to each definition. The comments refer to the same letters, so they explain nothing either. Each method should carry a name that says what it does. Behaviour must not change.

Today the Ifc4x3 instance of IfcKerbType exposes package-level methods that differ only by letter and parameter list. a(ArrayList) fills the ten explicit attributes by position. a() drops every reference. a(String, Object) and a(String) write and read an inverse set by exact name, and b(String) says whether a name is a known inverse. b() and c() return the STEP type names and classes of the explicit attributes. a(int) sets the step line number, d() and b(ArrayList) get and set the links list, and e() builds the AttributeCheckReport. Overloading hides the intent. In the DefinesType linking code, a call like ((InternalAccessClass) IO).a("DefinesType") looks like the other a calls and only the argument types tell them apart.

The fix is a plain rename with no change of logic. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could keep the short names and just improve the comments, but the comments already describe these methods and the call sites still read badly. Renaming makes every call describe itself. Each name pairs with its mirror (setInverse with getInverse, getAttributes with setAttributes), so readers can see which methods belong together.

This cannot stay inside one class. The linking code casts property sets to InternalAccessClass and calls the probe, get and set methods on it. So InternalAccessClass probably declares or routes these methods, and it needs the same names. Every entity class that implements or calls them needs them too. That includes the Ifc2x3 classes such as IfcElectricApplianceType and IfcTypeObject, and presumably the parser and writer code that calls loadAttributes, setStepLineNumber, getAttributeTypeNames and getAttributeClasses by reflection or directly. I still need to look at how the parser finds these methods. If it looks them up by string name, those strings must change as well, or parsing would break without any compile error.

The comments also need care. Several of them cross-reference the old letters: "b(), c()", "a(String) and in b(String)", "set through a(int)", "filled only through a(String, Object)". All of them must name the new methods, or they will point at nothing. The Javadoc on the inverse getters and the comment on the positional order in loadAttributes are examples.

The edge cases stay as they are, because the bodies are untouched. loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong element type. setInverse still throws on an unknown name. hasInverse must still list exactly the names that setInverse and getInverse handle. clearAttributes still leaves the step line number in place. A property set whose hasInverse("DefinesType") is false is still skipped silently during linking. The one behavioural risk is an overload collision: after the rename, each name must map to a single signature, and nothing must be left calling an old letter.

Tests should pin the unchanged behaviour under the new names. A STEP file that contains an IfcKerbType with HasPropertySets should round-trip through the parser. The check is that getStepLine is identical and that each property set's DefinesType inverse contains the type object. checkAttributes should still flag a missing PredefinedType. The compile itself across all entity classes is the main guard against a call site left behind.